View models that extend BaseViewModel pull error text out of failed responses through helpers whose names differ from class to class: getErrorMessage here, getErrorMsg in the school model. This makes the call sites hard to read and search. Every view model should reach that error text through one consistently named entry point.

Right now ModifyPhoneViewModel's static helpers, bindErrorMessage, verifyErrorMessage, changeErrorMessage and unbindErrorMessage, all pass the response to model.getErrorMessage. KltSchoolModel does the same work through getErrorMsg when it calls handleDeptInfoFailure and handleUserInfoFailure. Both classes extend BaseViewModel. I'm settling on a single name, resolveErrorMessage, and moving every caller onto it. Keeping one of the old names and adding an alias would leave the inconsistency in place. I'm guessing the old methods are either on BaseViewModel or duplicated in each subclass. I still need to confirm which before I remove or rename them there.

The four static helpers keep their signatures and stay thin wrappers, so whoever calls them sees no change. To check the rename preserves behaviour, a test should feed a failed or null-body response to each helper and to the KltSchoolModel failure paths, including the null-body branch and the exception branch, and compare the message with what the old method returned. I also need to search the other subclasses for leftover getErrorMsg or getErrorMessage calls.